The analytics manager's consent handling and its shared state are not reliable under concurrency. If the user opts out while the queues queued before opt-in are being flushed, the flush keeps going, and events can be lost instead of kept for a later opt-in. If the app records a consent choice right after creating the manager, the stored consent restored in the background can overwrite it. The event log and user properties are also touched from several threads. Opt-outs and fresh choices should always win, and queued events should survive.

Right now the init block launches a coroutine that calls setOptedIn(preferences.hasConsent) with no condition. If a caller calls setOptedIn(false) before that coroutine runs, the stored consent replaces the caller's choice. That is a real privacy problem when the stored value is true. I'll guard the restore so it only runs when optedIn is still null, meaning nobody has chosen yet. A test should construct the manager with stored consent true, opt out at once, and then check that isEnabled is false and that the persisted consent is false.

The flush after opt-in drains userPropertyQueue and then eventQueue in while loops that only check whether the queues are empty. If an opt-out lands in the middle, the drain keeps polling. Each item is presumably pushed back into a queue or dropped by the disabled path, which can loop or lose events. Adding isEnabled to both loop conditions stops the drain as soon as consent is withdrawn and leaves the rest queued for a later opt-in. I'm checking per iteration rather than cancelling the job so that the item being handled finishes cleanly. The test logs an event while opted out, opts in and out, waits for the scope's children to finish, opts in again, and expects exactly one Firebase event.

Separately, eventLog is an ArrayList that logEventInternal trims and appends to, and userProperties is a plain HashMap. Both can be touched from coroutines and caller threads. I'll wrap the trim-and-add in synchronized(eventLog) and make userProperties a Collections.synchronizedMap. Any other readers of eventLog, such as code that formats or iterates it, probably need the same lock, so I'll check them too.